EventRepository still speaks in terms of the old Asset type. It reads its fields directly (urlPath, cachePath, and data on Result2.Success), while the rest of the module now works with StoredPayload and accessor methods. The EventSender and AssetRepository interfaces and their callers, such as OfferListLoader, already pass StoredPayload lists, so the repository no longer lines up with them. Bring EventRepository onto StoredPayload with no change to its send and batch behaviour.

Right now send(Asset) asks store.loadBytes for the asset. Only a Result2.Error.AssetNotFoundInCache result leads to a download; any other result is returned as is. On a miss it calls fetcher.load(asset.urlPath). If that succeeds, it returns whatever store.saveBytes gives back for the downloaded bytes. sendBatch(List<Asset>) collects the items that store.exists says are missing and turns their cachePath values into Result2.Error.FilesNotFound. The cause of the breakage is that the EventSender interface and AssetRepository (implemented by FileCacheStore, keyed by cachePath) now declare StoredPayload parameters and Result2 returns. This class's overrides therefore no longer match.

I'm keeping this a rename of types and accessors rather than reworking the flow. The method signatures change to StoredPayload, field reads become getUrlPath(), getCachePath() and getData(), and the casts inside the loops switch type. I also keep NoWhenBranchMatchedException as the fallback when a fetch result is neither Success nor Error. The mapping from a non-Success fetch result to the returned value is unchanged. The other call sites, like AnswerSubmitUseCase's validator, already use StoredPayload. A test should pin down these cases:
- A cache hit never calls the fetcher.
- A non-not-found error passes straight through.
- A miss with a successful fetch returns saveBytes' result.
- A batch with missing payloads reports their cache paths in input order.